Reading games from the cache by a long id list fails. With more ids than one query may bind, the lookup errors and returns nothing, even though smaller parts of the list would work. Long lists should return every cached game they cover.

In GameDataRepository, getGamesByIds already walks gameIds in chunks of 500 and collects the results in buildList. That result is then thrown away, and gameDao.findByGameIds is called with the whole list. The comment even says the chunked result is unused. For a long list that single query binds more ids than the database allows. The exception goes to the catch block, which logs it and returns null, so the caller gets no data. The fix is to drop the trailing full-list query and return the chunked list. Raising the limit or changing the query shape would be the wrong fix, since chunking is already there and only needs to be used.

The comment also needs rewording to say why the chunking exists. The test in BoostServiceTest saves one game, 1001, and requests ids 1 to 33000 through getGameList with CacheMode.Cache. That is more than the 32766 ids one query may bind here. The test asserts that exactly 1001 comes back, which also pins down that ids with no cached game add nothing.